The acknowledge-category screen casts every element of mCategory.fields to ClubAcknowledgeField, both when building the field views and when collecting checked items. The category's field collection should be strongly typed so these casts are unnecessary and a wrong element type surfaces at compile time, not as a runtime crash.

Right now repaintFields walks mCategory.fields by index and casts each element to ClubAcknowledgeField before passing it to createView. The loop that reads the checked CheckBox children does the same cast before adding the item to mCategory.valueSelected. The casts are needed because fields is probably declared as a raw or loosely typed list on the category model. That hides mistakes: anything else in the list only fails as a ClassCastException at runtime. The real fix is in the model, giving fields a ClubAcknowledgeField element type, and valueSelected probably the same. Once that is done, the casts here are dead weight and can be dropped.

Before dropping them I need to check where the category model is declared and filled, probably from parsed JSON, so that the new type holds. The index-based pairing between parentFieldsLayout children and fields stays as it is. There is little behaviour to test. A compile check, plus a test that checking boxes fills valueSelected with the matching fields, should do.